In TextDialog, the parameters of setTextWithButtons are named button1, button2 and button3. Those names do not say which button goes where, so callers and maintainers must read the body to learn that they fill the top, middle and bottom slots. The parameters should say their role, with no change in how the dialog behaves.

setTextWithButtons takes a caption and three Animator arguments. It wraps the caption to the canvas width, sets boxHeight, and assigns the buttons in order to topSprite, midSprite and bottomSprite. In wide layout it places each non-null button along the bottom edge. Nothing in the signature shows that the second argument is the middle sprite and the third the bottom one. This matters because the wide-layout code checks the top, then the bottom, then the middle, which makes the plain numbering easy to misread. I will rename the parameters to topButton, midButton and bottomButton so they match the fields they fill.

The order and types of the parameters stay as they are, so no caller needs to change. The null checks and positions stay as well, and only the names they refer to change. I could rename the fields to match instead, but they are probably used elsewhere in the class, while parameter names are local. I am doing the same kind of cleanup elsewhere, such as naming MessageEntry's constructor argument message instead of v. This is a pure rename, so no new test is needed. An existing dialog check should still place the sprites exactly as before.